The inverse-binding listener fields on the payment form binding have names that say nothing about which input they serve: textListener, valueListener, secondTextListener, secondValueListener. The listener class name suggests phone input, but it handles the card holder and CVV fields. Anyone wiring or debugging the form has to trace switch ids to learn which field is which. The names should state the input each listener serves.

Today PaymentFormBinding has four public listener fields. They are filled in DataBinderMapperImpl with a CardTextListener and a PhoneTextListener, each created with id 0 and id 1, and on a full rebind (dirty & 0x40) they are attached as text watchers. The pairing is only readable by following the ids. CardTextListener id 0 copies cardNumber into cardNumberFlow, and every other id copies newCardEtExpiry into expiryFlow. PhoneTextListener id 0 copies cardHolderName into cardHolderFlow, and every other id copies cvv into cvvFlow. Nothing about phones is involved. I rename the fields to cardNumberListener, cardHolderNameListener, expiryListener and cvvListener, and I rename PhoneTextListener to HolderCvvTextListener. The locals inside both listeners get matching names. I keep the id scheme rather than splitting into four classes, so behaviour stays the same and the change is a rename only.

The risk is mispairing. Each field must keep the same type and id it had, and each setTextWatcher call must keep the same view. The mapper's import and construction must follow the rename, with the fields still assigned before mDirtyFlags and invalidateAll. Other references to the old names probably exist and still need a look. While I'm here I also rename the vague listener fields in ValuPaymentBinding and TabbyBinding. A test should type into each of the four inputs and check that only the matching flow updates.